The PDF viewer test presses the download button with a programmatic click, so it never checks what a user actually does: tapping the visible "Download" label drawn on top of the button. The test should tap the label like a finger and still see the report saved.

Right now pdfViewerShowsAReportAndSavesIt calls performClick on R.id.download directly. That passes even if the text drawn over the button swallows touches, which is exactly how a real user would fail to save the PDF. I want the test to find the word drawn on the button. It is probably the second child of the download view's parent. The test should assert that its text equals the download string, then deliver a real down/up touch at that spot through the window.

For the touch, I'm adding a tap helper to TestSupport. It dispatches ACTION_DOWN and ACTION_UP to the decor view near the view's right edge, at half its height, and then idles. Touching through the window, not calling a listener, is the point: whatever lies at that pixel gets the event. The existing check on the saved Prescription2.pdf, waiting for nonzero length and a %PDF header, stays as the proof that the tap reached the download action.